The generated input adapters for the Voyce insert types still build their field adapters through the old `Adapters` holder object, using calls like `Adapters._optional(...)`, `Adapters._nullable` and `Adapters._obj`. The Apollo Kotlin API we target provides top-level adapters and extension functions for these combinators. These adapters should use that style so they match the current Apollo API. JSON output must stay exactly the same.

In this comic-types insert adapter, each present optional field is written after `writer.name(...)`. The writing goes through `Adapters._optional` wrapped around `Adapters.NullableAnyAdapter`, `NullableIntAdapter` or `NullableStringAdapter`. This covers `created_at`, `id`, `title` and `updated_at`. I want the same adapters taken from the top-level `com.apollographql.apollo3.api` declarations, with `.optional()` called on them as an extension. The `Optional.Present` guards, the field names and the adapter kinds stay as they are. `created_at` and `updated_at` keep the generic any adapter, so the existing comment about runtime-typed output still holds. The output should be identical.

The sibling insert adapters get the same rewrite. Nested relation inputs become `X.obj().nullable().optional()`. The order of the chain must mirror the old nesting, with obj innermost and optional outermost. Where the old call passed `false` to `_obj`, the new call must keep it as `obj(false)`, so that flag is not lost. Each file then imports only the adapters and extensions it uses, and the blanket `Adapters` import goes away. Any other adapter files still referring to `Adapters` probably need the same treatment. A test should serialize an input with a mix of present, absent and explicitly-null fields. It should check that absent fields are omitted, null is written as null, and nested objects are emitted as before.